When a player has the drawbridge block's inventory menu open and walks away, or the block is broken, the menu stays open and usable. The menu should close once the player is out of range or the block entity is gone. The same fix is wanted for the spawner controller's upgrade slots.

The drawbridge `Entity` holds its items in a plain `SimpleContainer(18)`. Whatever menu is opened on it probably asks the container's `stillValid(Player)` each tick. A bare `SimpleContainer` probably answers true unconditionally, so nothing ever closes the screen. That lets a player keep moving items after leaving the block or after the block entity has been removed. I will override `stillValid` in an anonymous subclass of `SimpleContainer` so it returns `Container.stillValidBlockEntity(Entity.this, player)`. That vanilla helper checks both that the block entity is still present in the level and that the player is within reach.

I keep the container a field and do not make `Entity` itself implement `Container`. That keeps the existing size and storage untouched. Only the validity check changes, so the `placed` counter and `placedIds` are unaffected. The spawner controller's `upgrades` container gets the identical override. A test should show the menu closes after breaking the block or moving beyond reach, and stays open while standing next to it.